The app start test only confirms that the home module has registered its service before the launcher opens. If any other module in the build (clue, CMS, doc, equipment, joint task, material, merits, monitor, news, subject, Weibo, Weixin) fails to register, the test still passes. The test should fail when any module's service is missing and should say which one.

Right now startShowsTheLauncher asserts that ModuleContext.getInstance().getServiceInstance(HomeService.class) is non-null, then launches the app through AppRun.launch() and checks that the resulting activity is a LoginActivity. Only the home module is covered. A broken registration in any other module probably surfaces only later at runtime, when some screen asks ModuleContext for that service and gets null. Startup is the natural place to catch it, because registration should be complete by then.

I'll keep the existing approach of asking ModuleContext for each service interface, but run it over an array of all thirteen service classes: ClueService through WeixinService, with HomeService included. I'll use the assertNotNull overload that takes a message and pass the class name, so a failure names the missing module instead of giving a bare assertion error. That needs imports for the twelve new service interfaces. The list is written by hand, so a module added later has to be added here too. I'm accepting that rather than discovering services by reflection, because an explicit list also catches a module that silently drops out of the build. The launch and LoginActivity check stay unchanged.